The loader callback and task names say nothing about their purpose. "SecondaryListCallback" and "FetchSecondaryListTask" actually deliver all saved reminders, and "ProcessListTask" removes reminders that have alarms. Rename them after what they do so callers like NotificationBuilder can be read at a glance.

NotificationBuilder implements SecondaryListCallback and receives the full reminder list in onSecondaryListFetched. It turns each matched reminder into notifications, and it saves nothing on null. ReminderSyncHandler implements the same interface. The word "secondary" hides that this list comes from getAllReminders. The sibling task names are just as vague: "ProcessList" runs removeRemindersWithAlarms and "SaveList" feeds saveAlarms. I'm doing a pure rename. The interface becomes RemindersCallback with onRemindersFetched. The fetch task becomes FetchRemindersTask, and the processing task becomes RemoveRemindersTask. Behaviour stays as it is, null handling included.

Every implementer and import has to move in step, so NotificationBuilder and ReminderSyncHandler both change. Any place that constructs these tasks also needs updating. I still need to check the other call sites, probably in StartActivity. A test only has to confirm that everything compiles and that NotificationBuilder still handles null and empty lists as it did before.